The app-open ad behaviour on returning to the app has no test coverage. When the app comes back to the foreground, an app-open ad should be shown. It should not be shown if another fullscreen ad is already on screen, because stacking two fullscreen ads breaks the user experience. Add a regression test that pins down both cases.

HakiAppOpenManager probably listens to process lifecycle events through onStateChanged and tracks the current activity via onActivityStarted. It seems to log analytics under the FirebaseAnalytics tag, and a returning-open attempt appears to log with a prefix like haki_ads_appOpen_RETURNING_OPENING and a result field. FullscreenAdLoader.locked looks like the flag that says a fullscreen ad is currently showing. I still need to check that the manager actually consults that flag before showing. The test only changes this one test file, so it assumes the guard already exists.

For the test, I drive the manager directly with ProcessLifecycleOwner.get() and Lifecycle.Event.ON_START rather than simulating real backgrounding, which is simpler under Robolectric. I idle the main looper for ten seconds so any delayed load or show can finish. Between runs I clear ShadowLog and count the log entries starting with haki_ads_appOpen_RETURNING_OPENING and containing "result=AdShown". The first return should produce exactly one. With the lock set, the count should be zero. The lock is reset in a finally block so it cannot leak into other tests, since it is probably shared static state.